Some accessors on ActionBarState, the screen components view model and the entry-point dependencies are no longer used by anything. Examples are the public theme, badge, navigation and banner state flows, the refresh, preferences and loading-flag getters, and the pass-through getters. They clutter the API and blur which surface is real. Prune them so only the entry points callers actually use remain.

ActionBarState keeps private MutableStateFlows for theme, badge, navigation and banner. It also exposes read-only StateFlow views of them through asStateFlow. As far as I can tell, consumers read the combined flows the class builds, not these individual views. So the public properties and their StateFlow and asStateFlow imports can go, while the private backing flows stay because the combining logic still uses them. The wrappers in ScreenComponentsViewModel also look unused. They forward refresh, getApiSettings, getScreenState, getSettings, getPreferences, getLoadingFlag, getRouter and others to the dependencies. Callers probably use linkHandler and similar methods instead.

Once those wrappers go, EntryPointDependenciesImpl's refresh, getPreferences and getLoadingFlag have no callers left, and I remove them too. I keep getApiSettings and getBrowserControlState. I need to grep the whole project, including Java callers and tests, before deleting anything. The build compiling cleanly is the real check here. No behavioural test changes, since this only shrinks the API.